The feed jobs test checks that cancelling an order puts a new "Заявление отменено" status on top, dated today. It does not check what becomes of the status that was on top before, "Заявление принято". When it moves down into the past statuses, its date could be overwritten with the cancellation time or otherwise changed, and nothing would catch it. The test should also confirm that the accepted status, once among the past ones, still shows the same date it showed before the cancellation.

Today the test goes back to `OrderDetailsFragment`, remembers how many requests the `StandInServer` has received, and triggers `oma_i_cancel` from the `fod_toolbar` menu. It waits until the cancel item is hidden and "Заявление отменено" is shown, and asserts that exactly one cancel POST for order 8002 was made. Only then does it look up the `fod_inc_last_status_block` view and its title, wait for the cancelled title, and check that the date text starts with "Сегодня, ". The previous status is never looked at, so a bug that re-dates or drops it when a new status arrives would pass.

To cover that, I need the accepted status's date as it stood before cancelling. So I look up the last-status block, its `vs_tv_status_title` and its `is_tv_status_date_time` right after returning to the order. I wait until the block is shown with "Заявление принято" as its title, then record the date text. Reading it any later would capture the cancelled status instead. After the cancel, the same `current`, `currentTitle` and `currentDate` references are reused for the "today" check. That works if the included block stays the same view and its content is rebound; the test already relied on this while waiting for the title to change, so I think it is reasonable.

For the new assertion I use the existing `row` helper on `fod_rv_past_statuses` to find the row titled "Заявление принято", and compare its `is_tv_status_date_time` text to the recorded value. Comparing text against text avoids any dependence on formatting or the clock. If the accepted date happened to also read "Сегодня, …", equality would still hold. This is weaker, but the fixture probably dates it yesterday, as the existing comment suggests. Nothing outside this test needs to change.